When a player's meta profile file on disk is damaged or only partly written, loading quietly falls back to a fresh profile, and the next save overwrites the old file. The player's coins and progress are then gone for good. The unreadable file should be kept so it can be looked at or recovered.

Today, when MetaStore loads a profile and either reading the file or MetaProfile.fromJson throws, it catches IOException or RuntimeException and swaps in a new MetaProfile. The next save then writes to the same id + ".json" path, so a torn write such as a file cut off midway through the JSON destroys whatever was recoverable. I want to keep the fresh-profile fallback so the game still loads. Before that, I move the bad file aside under id + ".json.corrupt-" plus the current millis, so the later save cannot touch it. If the move itself fails, I throw an IllegalStateException. Carrying on in that case would let the save overwrite the data, which is the very thing this is meant to stop.

The test writes a truncated JSON file for a random UUID and checks that get returns a profile with zero coins. It then calls save and checks that a file starting with the corrupt prefix still exists in the directory with exactly the original bytes.